The two tabs in the cash detail screen, coin detail and cash detail, are typed through a page class that belongs to the main module's views. These pages should share the common tab page base used elsewhere. That base handles building a page once into its container, loading its data, and cancelling its requests when the activity is destroyed. It also ends the reliance on a module-specific page type.

At present CashDetailActivity keeps a CashPage array of two slots: index 0 is coin detail, index 1 is cash detail. selectPage returns early while pages is null. Otherwise it builds a page the first time its tab is selected and reuses it after that. CoinDetailPage now extends BaseTabPage from the common views package. So an array typed as CashPage no longer fits it. The activity has to hold the shared base type instead.

I am switching the field, the array allocation and the local in selectPage to BaseTabPage, and dropping the CashPage import. I could type the array as the main module's BaseTabView, but that class adds addToParent, onShow and user-visibility state, which these pages do not need. The plain base is the narrower contract. CashDetailPage must also extend BaseTabPage for this to compile, and any remaining uses of CashPage still need a look. A test should pin down that each tab builds its page only once and reuses it. It should also check that an out-of-range position or missing container returns quietly. Finally, it should check that destroying the activity cancels the coin page's "coinRecord" request.